The shared utility class in app.util3 is named CommonUtils2. The "2" suffix is unclear and misleading, since no other CommonUtils is imported from that package, and many callers hide the name behind import aliases. Rename it to CommonUtils everywhere so usages read consistently, with behaviour unchanged.

JitsiFloatService imports app.util3.CommonUtils2 and calls CommonUtils2.getUserLong with the "homeTime" key to ignore clicks while the app is in the foreground, if they come within 5000 ms of the stored time. Kotlin callers import the class under a mix of aliases. Some alias it as CommonUtils, others as FileTypeChecker, FileTypeUtil, MaskUtils or ConfigUtil. Once the class itself is called CommonUtils, the imports aliased to that same name become plain imports. The other aliases can stay pointed at the new name, which keeps this a rename only and avoids touching their call sites.

Every Java and Kotlin reference has to move together, or compilation breaks. That includes imports, qualified calls like setStatusBarTheme and setupActivity, and the class declaration, whose constants USER_FILE and CAS_FILE are unchanged. I still need to check reflection, ProGuard rules and string-based references for the old name. A test should confirm the build compiles and that the homeTime debounce and getUserLong reads behave exactly as before.